The dashboard entity and the other entity classes mark their JSON keys with an unclear annotation, `b_2`, from `com.google.b.a`. They should use the standard Gson field-naming annotation instead. That keeps JSON mapping readable and tied to the real Gson library, with every key unchanged.

Right now `Dashboard` tags each of its eight String fields (`num_album`, `num_answer`, `num_activity`, `num_like`, `num_review`, `num_question`, `num_checkin`, `num_point`) with `@b_2(a = "...")`. The import is `com.google.b.a.b_2`. It is unclear what that type is, and it hides the intent. I want Gson's `@SerializedName` with the same key strings, so mapping goes through the library's documented annotation. The same swap applies across the entities package, including `Property`, `Checkin`, `Album`, `Image`, `Dish`, `Cuisin`, `Dining`, `Purpose`, `Choice`, `Category` and `Report`. Each keeps its existing key names, including the split `_id`/`id` pairs.

In `Dashboard` the field names already match the keys, so parsing stays identical even if the old annotation was being ignored. In classes where they differ, like `albumId` under `user_album_id`, the annotation actually matters. I still need to check whether anything else references `com.google.b.a.b_2`, and whether a Gson dependency is declared. A test should deserialize a JSON object with all eight `num_*` keys into `Dashboard` and assert each getter. A similar test should confirm that a renamed field such as `Checkin.albumId` is populated.